SDK users cannot properly observe when a Flyer has finished loading. The load listener type that `Flyer.load(...)` and `Flyer.registerRequest(...)` accept is not declared inside Flyer, so callers cannot write it as `Flyer.OnLoadListener`, and the class probably does not build against the current helper classes either. Users should be able to implement `Flyer.OnLoadListener`, with `onLoadSuccess()` and `onLoadFailure()`, pass it to `load(...)`, and be told whether initialization succeeded. Calling `load()` with no argument should stay allowed and simply mean "no listener". Nothing else about loading should change.

Today `load()` forwards to `load(null)`. `load(listener)` stores the listener in `loadListener`, queues message 19 on the `FlyerMessageHandler` with a 3000 ms delay, builds a new `FlyerUpdateThread` and posts it to that same handler. The listener field, the static `getLoadListener` accessor, `load` and `registerRequest` all use the type `Flyer$OnLoadListener`. It is unclear what that name is meant to refer to. Flyer declares no nested listener type, so a user has no clean name to implement.

What is needed is a nested public interface `OnLoadListener` in Flyer with `onLoadSuccess()` and `onLoadFailure()`, and all four places should use it. I could keep a separate top-level type instead. But the listener belongs to Flyer's public API, and `Flyer.OnLoadListener` is the name a user will look for. I'll note in its javadoc that `load()` without an argument stores null. Whatever later calls the listener has to check for null: probably the handling of message 19 and the `FlyerLoadCallback` that `registerRequest` receives. I still need to confirm they do.

Several helper constructors also need attention. `FlyerUpdateThread`, `FlyerMessageHandler`, `FlyerToggleListener` and `FlipAnimationListener` are all built with just the Flyer today. Their current constructors probably take a second `byte` parameter, so I'll pass `(byte) 0` at each site. I'll check every signature rather than assume. The runnable's comment also needs correcting. `load` posts it through `handler.post`, so it runs on the handler's thread, not on a new thread. Its `run()` now goes through `registerRequest` with the flyer's callback handler, and `registerRequest` already takes a listener of this same type. Whether any other file still names the old type needs a search.

On edge cases: each call to `load` replaces both `loadListener` and `loadRunnable`, so `getLoadRunnable` always returns the latest runnable. A second call before the first finishes silently drops the first listener. I'll leave that behaviour alone. Message 19 is queued before the runnable is posted, and since it is delayed 3 s the runnable will normally be handled first. The dialog in `registerRequest` is shown before the request is sent and is handed to `FlyerLoadCallback` together with the listener. Reaching the listener through that path is what should report success or failure.

A test should first pin down that client code compiles when it implements `Flyer.OnLoadListener` and passes it to `load`. After `load(listener)`, `getLoadListener` should return that exact instance. After `load()` it should return null, and the load should still go through without a null dereference. Two successive `load` calls should leave two distinct runnables, with `getLoadRunnable` returning the second. Where the flow can be driven with a stubbed request, the test should confirm that exactly one of `onLoadSuccess` or `onLoadFailure` fires for a given load.